In SkinItemImageView's onDraw, the local value that shrinks the clip rectangle by half the border width when the item is selected is called `tag`. That name says nothing about its purpose and reads like a view tag. It should be renamed so the clipping logic is clear, with drawing unchanged.

In onDraw, a local float is set to half of borderWidth when onSelected is true and to zero otherwise. It is then used to pull all four edges of clipRect inward from zero and from viewWidth and viewHeight before the rounded clip path is added. Functionally this is an inset, so the selected border's inner half stays outside the clipped image. The name `tag` hides that and invites confusion with View's tag property. I'm renaming it to `inset`, which says what it is. I'm keeping it inline rather than pulling it into a field or helper, since it is only used within this one method.

This is a pure rename. The condition, the divide-by-two, and every edge assignment keep their exact arithmetic, so drawing should look identical in both selected and unselected states. No other code should change. A test doesn't need new assertions; any existing rendering or screenshot check for the selected and unselected clipping should still pass unchanged.